In NotifyMessageData, the loop that turns each car notification's illegal notes into parsed violation records uses misleading names. The loop variable is `in1`, and the list is called `liXuexiao`, though it holds CheLiangWeiFa entries. Readers can't easily follow the code. Rename these for clarity, with no change in behavior.

For each CarNotification, the code parses its illegalnote JSON into IllegalNote objects and stores them on the notification. It then iterates those notes. Each note's `note` string is parsed into a list of CheLiangWeiFa, which is set back on the note. The logic is fine, but the names hide it. `in1` says nothing about what the variable is. `liXuexiao` suggests a different kind of data than the CheLiangWeiFa list it actually holds, which is probably a leftover from copied code.

I am renaming only the local variables: `illegalNote` for the loop element and `liCheLiangWeiFa` for the parsed list. The `li` prefix matches the neighbouring `liIllegalNote`. Both are scoped to the inner loop, so nothing outside it needs to change. The calls to parseJsonArray and setNotes stay exactly as they are, so behavior is unchanged. Any existing test of the parsing should still pass untouched.